When a new estimate's number arrives after the business is picked, the handling lives in a separate callback class. That class takes a kind and a business it never uses and repeats work a shared dispatcher already covers. Number handling should sit in one place.

BusinessSelectionCallback takes a kind, the activity and a business, but its invoke ignores both kind and business. It casts the value to a String, sets estimate.estimateDetail.number, calls assignUUID and then bindEstimate. Its only caller seems to be EstimateResultHandler, which passes kind 2 into activity.pickBusiness. The kind argument suggests a kind-based dispatcher was meant to handle this. DispatchLambda already takes the same three arguments, so I want the kind-2 case handled there instead of in a one-off class.

I plan to switch the call in EstimateResultHandler to DispatchLambda(2, activity, business) and delete the class. Before that, I need to check that DispatchLambda's kind-2 branch does the same three things in the same order: set the number, give the estimate a fresh UUID, then rebind. Order matters, because binding before assignUUID would show a stale id. A test should confirm that after the business is picked, a new estimate carries the returned number and a new id, and that the bound view shows both.